Null-safe equality and parameter checks in app.result and feedback go through several small helper classes in util3 (Equality, Checks). We want one consolidated helper used throughout, so Pair2, Result and similar value types call the same null-safe equality routine and behave consistently.

Pair2.equals first rejects anything that is not a Pair2. It then compares first and second with Equality.equalsNullSafe and returns true only when both match. Result.Failure does the same thing with its exception. ReasonType imports a separate Checks class for both its parameter check and its equality. So the same null-safe comparison lives under more than one name, and call sites depend on whichever helper they happen to import. I want every one of them to point at util3.IntrinsicsKt, which provides equalsNullSafe and checkNotNullParameter. I am not adding a fresh helper or inlining Objects.equals at each site, because the goal is one shared routine.

For Pair2 this is only a rename. The import and the two calls change, and the control flow stays as it is, including the instanceof guard and the explicit true/false branches. Other files that still import Equality or Checks probably need the same swap before those classes can go away, so I'll search the project for them. A test should check that pairs with null components compare equal when both sides are null, and unequal when only one side is null.